The request model for the position-and-fund query is named TradeQueryReq4, a numbered name that says nothing about its purpose. It should be renamed so its name says which query it serves. Every caller should be updated with it, and behaviour must not change.

TradeWrapper.queryPositionAndFund takes a TradeQueryReq4. PartlyEncryptedFetcher holds one as its request, and PositionPresenter builds one from the EBC client id and the current account code, passing false for the margin flag. The class carries marketCode and an accountType wire value that is "1" for a credit account and "0" otherwise. The numbered name gives no hint of that. Sibling numbered classes such as TradeQueryReq5 suggest a family, but this one is only ever used for positions and funds. A plain rename with no field or constructor changes is the least risky step. Adding a subclass or alias would leave two names for one thing.

The class moves to a new file and keeps its base class TradeQueryBaseReq, its constants and its constructor signature. The imports in the wrapper, the fetcher and the presenter all have to follow. Serialization is probably field-based, so the wire format should not change. That needs a look in case any converter keys on the class name. A test should check that the wrapper still builds and that the request still encodes accountType as before for both margin and non-margin accounts.